Two bugs affect delegation handling. When the optimistic-lock timestamp string has an empty trailing value, the delegate and route check keys get lost. Accounts whose status is 0 are still shown with the normal name link instead of the strict one. Both should behave correctly.

The method that saves delegations takes maxUpdDate as a comma-joined pair of keys, one for the delegate and one for the delegation route. Java's String.split(",") drops trailing empty strings. So a value like "123," gives back a single-element array, and any later read of dates[1] either fails on the index or misses the empty second key. The code already guards the length <= 1 case with a two-element array of blanks. I'd rather keep that guard and call split(",", -1), which keeps trailing empties so the array always has two slots when there is a comma. A test should send "x," and ",y" and check that both positions come through.

Second, getAccountNameLink calls htmlHelper.accountNameLinkStrict(account) when getStatus() is 0 but never returns its result. It then falls through to accountNameLink. Adding the missing return fixes it. A test should check that a status-0 account gets the strict link.